The network callbacks and ApiService methods are being renamed to one consistent scheme across the SDK, and the share screen must keep compiling and loading its share content and QR code. It still uses the old callback type for its share request.

Today the share fragment builds its grid adapter and then calls ApiService.API.shareContent with an anonymous ApiCallback. Its onSuccess(int requestCode, String data) fills qrcodeView only when that view is not null. The network layer is being reorganized. Other classes move to renamed ApiService methods such as readUserMsg, getServiceFaq and connectCustomerService, and JsonResponseCallback now uses parseData. So shareContent probably expects a LoginCallback now, and this call site has to follow.

I could keep ApiCallback as an alias that extends the new type. That would leave two names for one thing, which this reorganization is meant to end, so I only swap the import and the anonymous class type. I still need to check that LoginCallback declares the same onSuccess(int, String) signature and any other methods the anonymous class overrides. A test should check that a successful shareContent response still updates the QR code view, and that nothing breaks when the view is already gone.